The launch code in QbankLauncher names its final intents intent2 and intent3. These names say nothing about what the variables hold, and the same pattern is repeated with different numbers across the branches. That makes the launch paths harder to read and compare. I want the variable holding the intent returned by applyExtras to have a single descriptive name in every branch. The result should read clearly and look the same everywhere, with no change to which screen opens or which extras and flags it gets.

Every launch branch in QbankLauncher works the same way. It builds an Intent and puts extras such as QBANK_ID on it. It passes that intent through applyExtras, which returns a nullable Intent. If the result is not null, it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The paperId branch stores the result in intent3. The other two branches store it in intent2, one in the wrong-analysis path and one in the else path. The numbers carry no meaning, so a reader might expect an intent1 or think the branches differ when they don't.

I'll use one name, launchIntent, in all three places. It says exactly what the value is: the intent that actually gets launched, as distinct from the intent being built. Each variable is a local val in its own branch, so reusing the name causes no shadowing or clash. I'll keep the explicit Intent? type where it is already written and leave it inferred in the paperId branch. That keeps this a pure rename. I could pull the shared null-check-flag-start sequence into a helper, but that changes structure, and the goal here is only readable names.

Behaviour doesn't change. The null check on the applyExtras result stays, the NEW_TASK flag is still added before startActivity, and the existing comments stay with their code. Because these are locals, no other file depends on the names. Any existing tests that check the started activity, its extras and the new-task flag for each branch should pass without changes.